The comment list adapter in the comment module no longer builds against the shared libraries it uses. Several of those APIs have changed shape: the avatar loader's placeholder argument, the official and VIP checks on the author info, the spacing decoration for the picture grid, and the comment text formatter and its reply-user helper. The module needs to compile again while comment rows look and behave as they do now: official authors coloured and badged, VIP icons only when there is an icon, pictures spaced, and "reply to" names appended to replies.

The adapter binds each comment row and each reply row. It loads the avatar through ImageLoader.showBorder with a default avatar placeholder. It colours the nickname with colorPrimary and shows ivOfficialUser when the author is official. It shows the member icon only when the author is VIP and memberIcon is not empty, and hides it otherwise so a recycled row does not keep another user's icon. It gives the picture RecyclerView a spacing decoration once, guarded by itemDecorationCount == 0. It builds the comment text through CommentTextFormatter, then appends the replied-to user when AtMentionHelper.hasReplyId says there is one. Every one of these calls is written against an older form of the API. The placeholder argument is called placeholderRes. isOfficialIdentity and isVip are read as properties. The decoration is PictureSpacingDecoration. The formatter entry point is formatComment, fed EmojiTable.instance.getGroupType(). The reply helper is addReplyUser.

The cause is not a logic fault in the adapter. The libraries it depends on now expose different names and signatures. The neighbouring fragment, presenter and sender are being moved over the same way: properties in place of getters, renamed presenter methods, renamed repository parameters. So the fix here is to follow the current signatures and leave the binding logic alone. I could add compatibility shims in the libraries that keep the old names alive. That would leave two spellings of the same thing and hide the mismatch instead of settling it, so I'd rather update the callers.

The individual moves are these. The named argument becomes placeHolder. The official and VIP checks become function calls, isOfficialIdentity() and isVip(), kept inside the same safe-call chains compared with == true, so a null author still counts as not official and not VIP. The decoration becomes SpacingItemDecoration from the comment module's adapter package, built with the same pictureSpacing and behind the same guard, so it is still added only once per RecyclerView. The formatter becomes CommentTextFormatter.format, taking EmojiTable.groupType and a non-null context. The reply helper becomes appendReplyUser with the same arguments.

A few details need care. format now wants a non-null Context, so I pass this.context!!. The adapter already dereferences context!! for ContextCompat.getColor and for the reply helper, so this adds no new assumption. Still, binding a row with no context would fail here as it already would elsewhere. In the VIP branch, authorInfo.memberIconRatio is read without a safe call. That relies on the compiler smart-casting authorInfo to non-null after the == true check. It probably still does with a function call in place of a property, but the build will confirm it. The cast of the formatter result to SpannableStringBuilder stays, so I need to check that format still returns that type at runtime.

Outside this file, the new spacing decoration has to exist where the import points. The fragment, presenter and sender changes that go with this should land together, or the module still won't build. Any other callers of the old formatter, emoji and decoration names in the module probably need the same treatment, and I should look for them.

The first check is that the module compiles. Beyond that, a test should pin down the following. An official author's nickname is coloured primary and ivOfficialUser is visible, while a non-official or null author gets the normal colour and a hidden badge. The member icon shows only for a VIP author with a non-empty icon URL and stays hidden on a recycled row. Rebinding a row does not stack a second decoration on the picture list. A reply with a reply id and reply user info gets the replied-to name appended after the formatted content.